Several Robolectric screen tests each carry their own copy of the same polling helper: idle the main looper, sleep, and fail after 20 seconds. The copies drift and clutter the tests. Shared test code should provide one wait-for-condition routine that every test uses, with a lazily built failure message.

Right now GamesTabTest defines a local await inside its test body. It loops until the condition holds, checks a 20_000 ms deadline with a message showing the games view model state, idles the main looper and sleeps 20 ms. RecentlyViewedTabTest, ShoppingCollectionTest and ShoppingTabTest each hold a private await(what, done) with the same loop and a fixed "no $what" message. I want a single top-level awaitMain in the stubserver package that takes a message supplier and the condition. A supplier rather than a plain string matters for GamesTabTest, because its message reads the view model state at the moment of failure. It also lets check build the message only when needed.

In GamesTabTest I keep the local await name so the existing call sites stay as they are, and simply delegate to awaitMain. The other tests need their call sites rewritten to pass { "no …" }, which keeps their old messages word for word. The Looper and shadowOf imports may now be unused in GamesTabTest, so that needs a look. Behaviour should not change: same timeout, same idle-and-sleep cadence.